Today the export test support can only check one kind of export: an empty POST to a path after seeding a single row. That leaves untested the exports that need query parameters, request bodies or extra seeded rows, such as by-type templates, detail sheets, statistics and check material lists. Tests for these should be easy to write, and each should confirm that the downloaded file carries the expected text below its header row.

In ExportTemplateTestSupport, the single-row export check deletes the row, inserts it, and then performs post(service, path).content("{}"). It expects status OK, reads the response bytes, and asserts that cells(file, 1) contains the expected text. The request is built inline, so a test that needs a different body, a query param such as exportType, or several seeded rows has nothing to call. It would have to copy the perform, read and assert steps.

I'll move those steps into a protected method. It takes the service, a MockHttpServletRequestBuilder, and the expected text, and the existing single-row check will call it with its empty-body post. Taking the builder, not a path plus a body string, lets callers add .param or any content they need. Seeding and cleanup stay with each test. The existing check must keep its try/finally delete and behave as before. CheckControllerTest will then extend this class to use the helper and the shared zds helper instead of its own.